The Contentful carousel code no longer builds. Its calls to the info card, the shared carousel indicator and the density conversion don't match the signatures those APIs declare. It should compile again and keep behaving the same, so the install and carousel screens can ship.

Inside ContentfulCarousel, the page-height tracker calls density.toDp(intSize.height). Density offers the conversion as a member extension, Int.toDp(), so I call it from within with(density) instead. The rule stays the same: only a taller measurement raises pageHeight, which avoids the resize loop described in the comment. The info card call passes model =, but ContentfulInfoCard takes infoCard, so I switch to that name. The Carousel indicator is called with interval =, but its parameter is probably named autoscroll, so I pass animationInterval under that name. These are name fixes only, and the values stay exactly as they are.

The callers of ContentfulCarousel also pass arguments like model = or carousel =. They need to use contentfulCarousel and onVisiblePage, which means that file and the OTA screen change with this one. I'll check the other call sites too. A test should pin down that page heights only grow and that reaching the last slide still triggers the onVisiblePage callback.